The start screen has two faults. The blinking instruction text keeps rescheduling itself forever, even after the screen is destroyed, so timers pile up and keep firing against a dead activity. And if the interstitial ad fails to show when the user taps to continue, nothing happens. The ad stays held and the user is stuck until they tap again. A failed ad should be dropped and the editor should open. The blinking should stop once the screen is gone.

Right now BlinkIntroText toggles the instruction text's visibility. Each step posts the next one through a new Handler with a delay, and nothing ever breaks the chain. Its own doc comment says it keeps running after the activity is left. In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent is empty. GoToNextScreen only navigates when no ad is held, so a failed show leaves mInterstitialAd set and the user goes nowhere.

For the blink, the smallest fix is to return early from BlinkIntroText when isDestroyed() is true. The pending runnable may still fire once, but it then does nothing and schedules nothing. I could keep a Handler field and remove its callbacks in onDestroy. The guard is simpler, though, and fits the existing self-scheduling shape. For the failed show, I set mInterstitialAd to null and call GoToNextScreen(). Because the ad is now null, that path opens EditorActivity directly, which matches the no-ad case. I also update the doc comments on BlinkIntroText and GoToNextScreen. The save ad in EditorActivity has the same empty failure callback and gets the matching treatment, dropping the ad and saving straight away.

Tests should pin down two things. First, after setup then destroy with the choreographer paused, idling past one full cycle (1205 ms) leaves no task scheduled on the main looper. Second, with an ad held, invoking onAdFailedToShowFullScreenContent through the stored callback clears mInterstitialAd and starts EditorActivity. That test depends on the test ad stub exposing a "callback" field, which still needs a look.